The map card body does not line up with the rest of the screens code. It refers to a header class, a row class and a divider helper under names that probably do not match what the project provides, and it casts its receiver to a type with an unclear name instead of the Compose column scope. The card should compose the same as before: the header always shows, and the separator and the results row appear only when the header flag is set. The class comment should also describe the card accurately.

Today `MapContent.invoke` casts its receiver to `u.v_2`, then always composes a header built from `MapCardHeader` with nine of its fields. When `showHeader` is true it opens the replace group 755247011, calls `Dimens.Divider`, and lays out a centred row whose content is `MapCardRow` built from the details flag, the third and fourth sheets, the tide data and the action flag. The class comment names those same pieces. My reading is that these names are the problem: they probably do not match the types the project defines, so the card either fails to build or points at the wrong pieces.

The fix is to point each reference at the real type and leave the rest alone. The receiver is the scope of a vertical layout, so I cast it to `ColumnScope`, which is the real Compose type, and I keep the "$this$Karte" null check. The header becomes `ConstrainedContent` with the same nine arguments in the same order. The row becomes `ResultsRowContent`, which appears to be a shared class that picks its layout by kind. The five-argument form should give kind 0, the row layout, and I still need to check that the constructor really does this. The separator becomes `Dimens.DrawBackground`, and I need to confirm that it draws the same line the old helper drew and is not a full background.

I am not adding new wrappers or aliases under the old names. That would keep two names for one piece and would not fix the comment. The group keys -1410149555, -2140059401, 755247011 and 755992747 stay as they are, and so do the flag values passed to `u.c_2.a` and `u.c_2.b`. This keeps recomposition identity and the keys distinct, as the inline comment asks. The else branch under 755992747 is not part of this work.

A test should pin down two cases. With `showHeader` set, the card shows the header, then the separator, then a centred row holding the results content. With it cleared, the card shows the header alone. It should also check that the header still gets `showHeader` passed into it.